The composable layout code types the node factory returned by ComposeUiNode.Companion.getConstructor() as the unclear class androidx.compose.ui.node.d_2$a. That couples every layout call site to an opaque type. These sites should use a plain, public function type, so the code reads clearly and keeps compiling if that class changes.

In MapPinKt, the Box layout path stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as d_2$a, and the file imports that class for this purpose. The name is unclear. What the value really is matters more: a no-argument factory that produces the layout node. I plan to retype the local as kotlin.jvm.functions.Function0 and swap the import for Function0. The other option is to keep d_2$a and only fully qualify it, but that still leaves the dependency on the unclear type.

The same pattern shows up in many other composables, including LoadMoreIndicatorKt, NoteScreenKt, ImageStripKt, the pickers and the ListingCard variants. They should all change together, and any d_2$a import that becomes unused should go. The raw Function0 type leaves the invoke result untyped, so any use that needs a ComposeUiNode probably needs a cast, and I still need to check those uses. A build of every affected file, plus one layout rendering each, should confirm nothing else depended on d_2$a.